The Messages list can crash or show the wrong message in a row when the list it draws from has not been set, or differs from the one that sets the row count. Each row should always show the message the adapter actually holds at that position.

OsMessageAdapter is an ArrayAdapter. Its row count comes from the list handed to the constructor, but getView reads rows from the separate mList field that setData fills. The existing comment already warns about this. If setData is never called before drawing, getView dereferences a null list. If setData is given a different list, the rows can be wrong or run past its end. The adapter is keeping two sources of truth. I'll make getView take its bean from super.getItem(position), so the rows it draws always agree with the count. getItem still reads mList, so I'll leave setData as it is and reword its comment to match the new behaviour, rather than remove it without first checking who calls it.

The messageType bounds note below that line still applies. A test should open the main screen, tap the Messages tab, and tap a row by its text. It should confirm that rows render without a crash, even when setData has not been called first.